The rate-app receiver picks its intent flags by comparing the API level against a bare 21, with the constant's name left in a comment. Other parts of the app use literal API levels and colour values too. These should read as named Android constants so the checks are clear and easy to audit.

RateAppReceiver builds the flags for opening the store page. It starts from FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK, then adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21 and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The literal 21 carries an inline comment naming LOLLIPOP. The simplest fix is to compare against Build.VERSION_CODES.LOLLIPOP itself and drop the comment. LOLLIPOP is 21, so the branch behaves exactly as before on every device. I keep the >= comparison as it is.

The same cleanup is happening elsewhere. DeviceBootReceiver and OneFragment swap literal 19 and 23 for KITKAT and M. Raw 0x00000000 and 0xFF00FF00 colours become Color.TRANSPARENT and Color.GREEN, and a mode of 0 becomes Context.MODE_PRIVATE, with a Color import added in SimpleWakefulService. Nothing here should change runtime behaviour. A test could check that the flags include NEW_DOCUMENT on API 21 and above and CLEAR_WHEN_TASK_RESET below it.